The shared loading dialog in BaseFragment is a protected field named loadingDialog2. The name is confusing: there is no first dialog, and the "2" says nothing about what the field does. We want a clear, descriptive name used the same way in every fragment, so the shared dialog is easier to read and maintain.

BaseFragment holds one protected LoadingDialog. Subclasses create it in bindViews or initViews, or lazily in onPairSelected, and show it before sending requests. The base class dismisses it in dismissLoadingDialog and attaches a cancel listener in setLoadingDialog. In ShopHomeFragment, bindViews creates it and requestPhotos shows it before the photo request. The field is called loadingDialog2, and that name tells a reader nothing. Since this is a plain rename, I'm renaming it to progressDialog everywhere rather than adding an accessor or alias. An alias would leave two names for one object.

Because the field is protected, every subclass that touches it has to change together with BaseFragment, or the build breaks. That means ShopHomeFragment, ShopContactFragment, ActivityApplyFragment, CollectCouponFragment, ActivityListFragment4, ActivityDetailFragment, FeedbackFragment2, QrCodeFragment2 and CommentListFragment2. The comments in QrCodeFragment2 and on BaseFragment.onCreate that name the field need updating too. Behaviour must not change, including the existing null edge case in saveQrCode when loadQrBitmap has not run. The check afterwards is that the project compiles and no remaining reference to loadingDialog2 is left anywhere.